In the image-and-text list, title and text rows that reuse a view holder which earlier showed an image keep that image's height. This leaves blank gaps above or below the text. Recycled rows should size themselves to their content again, so the list looks consistent while scrolling.

Right now the "title" and "text" branches of the binding code clear any pending Glide load on holder.iv, so a recycled holder does not show the previous image. Then they set the typeface, text and size on holder.tv. The image row probably sets an explicit height on holder.iv's layoutParams, likely derived from the image's size. Nothing in the text branches undoes that height, so a recycled holder keeps the old fixed height as empty space. Clearing the drawable does not shrink the view.

I will reset the height to wrapContent in both branches, right after the clear, and reassign layoutParams so a layout request is triggered. The null-safe let covers a view that has not been attached yet. Hiding iv with visibility would be an alternative, but then the image branch would have to restore it. Resetting the height keeps the image branch unchanged, though I still need to check that wrapContent is defined as the wrap-content constant. A test should bind an image row, then rebind the same holder as a title and as a text row, and assert that iv's height is wrap content.